The email auth helpers in EmailAuth are named getCurrentUser2 and signOut2. The "2" suffix has no clear meaning and makes callers such as AuthModules harder to read. They should be renamed to plain getCurrentUser and signOut, and behavior must not change.

Right now getCurrentUser2 fetches the FirebaseUser from FirebaseAuth, returns null if nobody is signed in, and otherwise copies uid, display name, email and phone number into a new UserInfo. signOut2 just calls FirebaseAuth's signOut. The logic is fine. The names are the problem: the "2" suffix is unclear and suggests there is a competing version somewhere. The local variable is also called auth even though it holds a user, which reads oddly next to FirebaseAuth. I'll rename both methods and rename the local to firebaseUser. The null check and field copying stay exactly as they are.

Since these are public static methods, every caller has to follow the rename. AuthModules calls both, inside its try/catch blocks, and the signOut call only runs when authEnabled is set. Those calls change to the new names. Any other references across the project still need a search, because leftover calls to the old names will fail to compile. I'm not keeping the old names as deprecated aliases, because that would keep the confusing names alive. A test should check two things: getCurrentUser returns null with no signed-in user and copies the fields correctly when one exists, and signOut clears the current user.